Lazy-initialized values across the codebase use a project-local LazyValue wrapper. Its accessor is named inconsistently: get(), value(), a value field, or getValue(). That is confusing and duplicates what Kotlin's standard lazy type already provides. Lazy holders should use the standard Kotlin lazy type with a single, consistent accessor.

In UsageSyncManagerDelegate, the kind-0 path takes the AppUsageManager's primary field, casts it to LazyValue, calls getValue(), and reads executor from the result to get the database context. The query then runs as a traced DatabaseFunction on the secondary executor. This is one of many spots where callers cast an untyped field to LazyValue. Elsewhere the same wrapper is read through get(), value(), or a raw value field. The fix is to move every holder and reader to kotlin.Lazy and read it with getValue().

Here I only swap the cast to Lazy and add the kotlin.Lazy import. The getValue() call and the executor read stay as they are. The cast only works once whatever fills AppUsageManager.primary actually produces a kotlin.Lazy, so that still needs checking. Producers that build lazies, such as the component factory in GrowthJobService, move to LazyKt.lazy. A test should drive kind 0 and confirm the query still reaches the primary lazy's executor without a ClassCastException.